The new-group-message tracker works, but its code uses opaque one-letter names for the library types it depends on: the live data type, the Rx subscribe call and its callback interface, and the logger. Nobody can read or change it with confidence. I want it written against the readable public names of the lifecycle, RxJava and logging APIs, with no change in behaviour. The joined-group list should still load at startup and errors should still be logged. Observers should still receive a group id, or -1 when no dot should show.

Right now the tracker keeps its group id in an `androidx.lifecycle.s<Integer>` and publishes through `newGroupIdLiveData.a(...)`. It subscribes to `groupService.getJoinInfo()` with `.b(...)` and two `b.a.f.g` callbacks, each overriding `a`. It logs failures through `com.c.a.k.a(throwable, ...)`. None of those names tells a reader what the call does. The public getter `getNewGroupId()` also exposes the opaque type to every caller. The logic itself is fine: it fills `groupIds` on success, calls `updateNotification()`, and sends -1 when nothing is picked. So the job is purely to restate those calls under their real names.

I'm mapping each name to the API it plainly matches. The `s` type becomes `MutableLiveData`, and `a` on it becomes `postValue`. The `.b(onNext, onError)` call becomes `subscribe`, the callbacks become `io.reactivex.functions.Consumer`, and `a` becomes `accept`. The throwable logging becomes `com.orhanobut.logger.Logger.e`. I chose `postValue` over `setValue` because the Rx callback that triggers `updateNotification()` may not run on the main thread. I should still confirm that the single-letter setter really is the posting variant. If it is not, this would quietly change the delivery timing. The -1 sentinel and the "below 0 means unset" rule must stay as they are.

Because `getNewGroupId()` now returns `MutableLiveData`, every caller of it needs checking and probably updating. The view models in the follow and group packages that use the same opaque types get the same treatment, so the codebase uses the names consistently. A test should pin down three things. Observers of `getNewGroupId()` should see -1 when no group has new messages and a joined group id otherwise. An error from `getJoinInfo()` should be logged rather than thrown.